The settings view model exposes its state as a raw, untyped StateFlow. Callers must cast what they collect, and the compiler cannot check them. It should publish a typed flow of the parameters state, imported from the package where that state class now lives.

Right now DownloadSettingsViewModel imports ParametersState from app.uistate, and getSettingsState returns a bare StateFlow wrapped read-only around settingsState. The state class now lives in the state package, so the import has to follow it. The raw return type means anything collecting the settings has to cast, and a wrong cast only fails at run time. Other new code in the project declares typed flows such as StateFlow<RegistrationStatusModel>, so this getter is the odd one out. I'll declare it as StateFlow<ParametersState>.

The body stays as it is: h_2.b still wraps settingsState so callers keep a read-only view and edits still go through the setters. I still need to confirm that settingsState really holds ParametersState values. Callers that cast today should be checked and the casts dropped. Any remaining reference to the old package also needs a look. A test should collect getSettingsState, confirm that values arrive as ParametersState without a cast, and confirm that the flow is not a mutable one.